Several Epoxy models, including TopSectionSmallBannerModel_, break whenever a visibility-state listener other than ProductListCallbackAdapter is registered. Any other listener type fails a cast at runtime. Every model should call whatever listener is registered through its normal visibility callback, so any listener implementation works.

Right now, when the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null, onVisibilityStateChanged in TopSectionSmallBannerModel_ casts it to ProductListCallbackAdapter and calls bindHeader. A listener of any other type throws ClassCastException here. Even a ProductListCallbackAdapter has its onVisibilityStateChanged bypassed and only bindHeader runs. That ties a generic model to one legacy presenter class and to its import. The listener field is already typed as OnModelVisibilityStateChangedListener, so the fix is to call its onVisibilityStateChanged(this, object, visibilityState) directly and drop the import. I'm not adding an instanceof check that keeps bindHeader, because that would keep the coupling and the split behaviour.

The same cast appears in many sibling models, among them GiftBannerViewModel_, ModelCategoryModel_, ProductReviewsViewModel_ and YamatoDeliveryLocationViewModel_, and some of those carry comments warning about it. All of them need the same change, and those comments should go. ProductListCallbackAdapter probably needs a look: if it depended on bindHeader being called from these models, that logic should move into its onVisibilityStateChanged. A test should register a plain listener, trigger a visibility change, and check that the listener gets the model, the view and the state without an exception. It should also check that nothing is called when no listener is set.